The view-binding code in our card adapters and custom views looks up IDs through an unclear `R.ViewIds` class rather than the standard generated `R.id`. We want these lookups to use the normal Android resource IDs, so the code reads conventionally and stays tied to the real layout IDs.

In `BoothWidgetCardRecyclerAdapter.ViewHolder`, the constructor binds `round`, `image`, `title`, `categories`, `round_space` and `title_space` through `itemView.findViewById(R.ViewIds.x)`. The coupon, schedule and SNS card adapters use the same pattern, and so do `CouponAddtionalView`, `ScheduleAddtionalView` and `TabBarView`. `CouponAddtionalView` even imports `R.ViewIds` directly. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` is an odd naming that is unclear and should be normalized. I'm replacing each reference with `R.id.<same name>` and keeping the identifier names exactly as they are, so every view maps to the same layout ID.

This is a mechanical rename across many files. Wherever `ViewIds` is imported on its own, that import has to go, and every remaining usage in the project still needs a search so none are missed. The field names, the casts in `ScheduleAddtionalView`, and the binding order all stay as they are. The main check is that the project compiles and that each layout actually declares these IDs. A simple test that inflates each card and asserts the bound views are non-null would pin this down.